The app picks its default code page from the system locale, but on every resume it passes the language where the country belongs. Regions that share a language but need different code pages therefore get the wrong character set in the command module. The same mistake is made at application start. Both places should use the real country. Separately, screens built on the common base activity need a reliable way to ask whether the action bar is currently showing. The base activity also has to follow the move of OEM feature checks under the OEM branding grouping and the dedicated lock-state listener type.

In onResume, BaseActivity builds the code page with CodePageUtil.codePageFor(CodePageUtil.currentLanguage(), CodePageUtil.currentLanguage()). The second argument is meant to be the country, so any mapping in codePageFor that depends on region can never fire. The result is compared against AppSettings and stored only when it differs, but it is applied to RCore on every resume. A wrong value is therefore pushed again each time. The fix is to pass CodePageUtil.currentCountry(). MainApp makes the same call at startup, so I change it there too. Otherwise the startup value and the resume value could disagree. A test should pin codePageFor's input: with a locale whose language and country differ, the country argument must be the country. The stored code page should then follow it.

For the action bar, subclasses currently have to repeat the null check and the visibility check themselves. I add one protected helper in BaseActivity that returns true only when useActionBar is set, getActionBar() is non-null and the bar reports isShowing(). The null guard matters because getActionBar() returns null for themes without a bar. Reading isShowing() rather than useActionBar alone keeps the answer correct after fullscreen toggling has hidden the bar. I'd test three cases: no action bar, a bar that is present but hidden, and a bar that is shown.

The remaining edits follow renames elsewhere. The lock state listener field and setLockStateListener switch from ActivityCallback to LockStateListener, and the OemFeatures import moves to OemBranding.OemFeatures. Every caller of setLockStateListener probably needs a look to confirm that it now passes a LockStateListener. I also need to check that nothing in this class still relies on ActivityCallback.